The shared media player reference used by the lesson 2 screens is moving to a renamed holder class in the `media` package. `ActionRunnable` still points at the old name, so it will stop compiling once the other lesson 2 code, such as `LetterClickListener`, has moved over.

Separately, after an action plays its sound, the screen should go back to full screen with the system bars hidden, as other screens do. Today it calls `KtUtils.giveFeedback` at that point instead. Both branches of the runnable should behave the same way.

Both branches of `run()` follow the same sequence. They show `owner.layout`, create a `MediaPlayer` for resource 2131755016 and store it in the static holder's `player` field. If that player is already playing, they stop, reset, release and null it. Otherwise they start it and pass it to `ViewUtils.trackPlayer`. Then they call `KtUtils.giveFeedback(owner.context)`, re-enable `holder.clickLayout` and start its animation. Every read and write of the shared player goes through `PlayerHolder.player`. Since the holder class is being renamed, each of those references, and the import, has to follow.

The rename is mechanical and I will keep it that way. Every `PlayerHolder.player` becomes `MediaPlayerHolder.player`, with the same reads, writes, null checks and the same order of stop, reset and release. I am not restructuring the playback block, even though it repeats in both branches and in `LetterClickListener`. Folding it into a helper would mix a behavioural refactor into what should be a pure rename. `LetterClickListener` gets the same treatment, and I still need to check any other users of the old holder name in the project.

The second point is the window call after playback. The goal is for the screen to return to full screen, and `AppUtils.prepareActivity` already does that. It hides the system bars when the context is an `Activity`, and installs a listener so a swipe shows them only briefly. I will call `prepareActivity` directly rather than the `enableFullScreen` or `setupWindow` wrappers that `AppUtils` is gaining. Those only forward to existing methods, and `setupWindow` wants an `Activity`, while here I only have `owner.context`. That means importing `util.AppUtils` into this file.

For edge cases, `prepareActivity` guards with `instanceof Activity`, so a non-activity context should not break anything. `owner.context` is probably the activity itself, in which case the bars do get hidden. I am leaving the player logic's semantics alone, including what happens when `create` returns null. The call order stays as it is: playback first, then the window call, then re-enabling `clickLayout` before its animation is built.

A test should pin down three things for both branches. After `run()`, the holder's `player` field holds the player created for that action, or null after the stop path. The system bars end up hidden on the owning activity. `clickLayout` is enabled and has a new `animatorSet` assigned. A compile check across lesson 2 also matters, because any reference to the old holder name left anywhere will fail the build once the class is renamed.